TripPointListActivity builds its XPopup dialogs (the trip-name input, the loading spinner, the AR-support prompt, and the status dialog sizing) against a `xpopup.XPopup` import and one-letter builder and utility calls such as `.s`, `.q`, `.e` and `XPopupUtils.a`. The XPopup library the project uses lives under `com.lxj.xpopup` and exposes descriptively named methods, so these calls don't line up with it. Other screens are being moved onto the real API too. This activity should compile against the library and keep each dialog's current size, shadow, dismiss and input behaviour.

Right now this activity imports `xpopup.XPopup` and chains one-letter calls on `XPopup.Builder`: `s`, `q`, `r`, `p`, `u`, `k`, `i`, `j`, `n`, `o`, `g`, `f`, `m`, and the terminal `d` and `e`. It also sizes dialogs with `XPopupUtils.a(context, dp)`. It's unclear what these short names were ever meant to bind to. The library's public API is `com.lxj.xpopup.XPopup`, with methods like `popupWidth`, `asLoading` and `XPopupUtils.dp2px`, so as written the activity doesn't resolve against the dependency we ship. That is the whole problem. The dialog logic itself doesn't need to change, only how it names the library.

To turn each letter into a real method, I follow the translation already in use in the other screens being migrated, such as EventDetailAty, ArSupportHelper and JoinFragment. There, the mapping is:
- `s` → `popupWidth`, `q` → `maxWidth`, `r` → `popupHeight`, `p` → `maxHeight`
- `u` → `shadowBgColor`, `k` → `hasShadowBg`
- `i` → `dismissOnBackPressed`, `j` → `dismissOnTouchOutside`
- `n` → `isLightStatusBar`, `o` → `isViewMode`
- `g` → `autoOpenSoftInput`, `f` → `autoDismiss`, `m` → `isDestroyOnDismiss`
- `d` → `asInputConfirm`, `e` → `asLoading`
- `XPopupUtils.a` → `XPopupUtils.dp2px`

Using the same mapping everywhere matters. If I worked out the mapping separately for this file, I could end up with dialogs that behave differently across screens. So I keep it strictly one-to-one and pass exactly the same argument values in the same order. Each builder then gets the same configuration it was meant to have, only under readable names.

I considered other routes. A thin local wrapper would preserve the short names, but it would hide the library API and just move the confusion somewhere else. Rewriting the dialogs into something cleaner is tempting, for example merging the repeated 0.8-screen-width and 342.4dp sizing into a helper. That would mix a behaviour-neutral rename with a refactor, and I'd rather keep those separate. The other imports in the file, including the EventBus ones, are outside this task and I leave them alone.

The call sites I need to change are:
- `showAddTripName`: an input-confirm dialog that opens the soft keyboard, does not auto-dismiss, and is destroyed on dismiss. Its confirm lambda still requests location permissions through XXPermissions.
- The loading dialog: a fixed 0.24-screen-width box with a `0x40000000` shadow colour and shadow background turned off. It dismisses on back but not on an outside tap, is light-status-bar and is not view-mode, and inflates `R.layout.xpopup_loading_dialog`.
- `arIsCanUseDialog` and `setDialogStatusShow`: these only compute sizes with the dp helper, so they need just the `dp2px` rename.

`ScreenUtils.d()` is left as is. `PopupUtils.showIconContentSinglePopup` probably depends on the same library, so it still needs a look, along with any remaining files that use the old names.

Verification is mostly that the project builds. Beyond that, a test or manual check should confirm the following:
- The loading popup is created as a `LoadingPopupView` and shown on the UI thread only when it isn't already showing.
- The loading popup closes on back press but not on an outside touch.
- The trip-name dialog opens with the keyboard up and stays open after confirm until the permission flow finishes.
- Dialog sizes match the dp conversions of 342.4 and 102.72.